The dungeon rules test no longer builds, so none of its lobby, objective or secret-chest checks run. The "ordinary chest" assertion reuses the earlier output variable and then reads it inside the failure-message lambda, which Java does not allow for a reassigned local. The lobby error-code walkthrough also sends a made-up action and expects an unknown-action code, which is not one of the dungeon lobby rules this test is meant to cover. The test should compile again and check only the real lobby rules, with the chest assertion behaving as before.

In the objectives test, `out` is assigned once from the objective run and then reassigned with the output of placing a plain chest at 330 97 380 and using it. The next assertion passes `() -> String.join("\n", out)` as its failure message. A lambda can only capture a local that is effectively final, so that reassignment makes the whole class fail to compile. The fix is to give the chest run its own local, `plain`, and use it in both the `grep` for "Secret trouvé" and the message supplier. The later `done` run already has its own local, so it needs no change. I could instead build the message string before the assertion, or copy `out` into a final holder. A separate name is simpler, though, and matches how `done` is written.

In the lobby test, one scripted line sends `lobby:setpublic {"value":false}` and then `lobby:dance`, and the code loop expects `code=unknown_action`. That probe checks generic dispatch of unknown actions, not a lobby rule like rarity, tier, privacy, chief rights, level, capacity or membership. I am dropping the `lobby:dance` command and the `unknown_action` entry together. Keeping one without the other would either leave a useless command or make the check fail. I should still look at how the page answers unknown actions now and whether any other test covers that path, so the behaviour is not left untested by accident.

Everything else in the script stays in the same order: create, both rarity changes, launch, setpublic false, Bob's join and the invite/accept flow, then setmax, setpublic true, Carl's join and leave, and Alice's leave. The remaining codes are still asserted through `check`. The test should pin down that each of those codes still appears. It should also confirm that a non-secret chest produces no "Secret trouvé" line, and that completing objectives still reports the exit as open.